IconWidget's draw method still calls the old Assets class for the effect-type lookup, the grey frame and the animated bar. The asset helpers now live under GameAssets, the name other widgets are moving to. IconWidget needs to use it so it builds and draws as before.

Right now draw() asks Assets.findEffectType(item.typeId) whether an effect type exists and returns early if it is null. Otherwise it draws a grey frame from that type's frameIndex. When anim.selectedFrame is not -1, it also draws a bordered bar, steps anim.maxItems by 3 and wraps it to 0 once it passes 68. The asset helpers are being consolidated under GameAssets, and sibling code such as SlotWidget, ItemScanner and ScanThread is being moved over the same way. If IconWidget is left on Assets, it either fails to compile or ends up split across two names for one helper.

The fix is a straight rename at the four call sites, with no change to behaviour. The double findEffectType lookup stays, the null guard stays, and so do the bar geometry, palette index and the 16516369 colour. I'll also check that GameAssets provides findEffectType, drawGreyFrame and drawBorderedBar with the same signatures. The comment above draw still names Assets and probably needs updating as well. A test should confirm that draw returns early for an unknown typeId and that maxItems still wraps after 68.